The custom entity model class does not implement the abstract methods its `EntityModel` parent requires, so the client sources and the mod's test class fail to compile. The test class also imports many single types one by one from packages it draws on. I want the model to compile as a valid (still empty) entity model, and the test imports to cover whole packages, so the test suite builds and runs again.

`ModelCustomModel` extends `EntityModel<T>`, but today it only offers a static `createBodyLayer` that returns an empty 64 by 64 mesh. Because of that it cannot compile. The fix I want is to override the animation setup and the buffer-render method with empty bodies. The geometry has no parts yet, per the comment in `createBodyLayer`, so there is nothing to pose or draw. The render override takes a `PoseStack`, a `VertexConsumer`, packed light and overlay, and a single int colour. That needs the vertex package imported in the model file. I still need to check that this signature matches the mapped parent in this Minecraft version. Making the class abstract is not an option, because renderers probably instantiate it.

In `Unknown05ModTest`, I am replacing the single-type imports with package wildcards. That covers `java.util`, the blaze3d vertex package, the mod's block and model packages, and the Minecraft and NeoForge packages. This way, further types the test probably needs from those packages resolve without listing each one. The risk with wildcards is ambiguity: if a simple name the test uses exists in two imported packages, compilation fails at that use. After the switch I need to build and fix any such clash with an explicit import. The static imports of `Main`, `Capabilities.ItemHandler.ITEM` and `Assertions` stay as they are. A test should at least pin down that the model's body layer can be created and the suite compiles and runs.